The related-products bean still types its list fields on the old BanTang package's product-info Topic and Product. The screens now work with the bt package's InfoTopic and Info.Product. That mismatch keeps product-detail rows from sharing one set of types. Point RelativeProductInfo at the bt types so the related topics and products flow straight through.

RelativeProductInfo keeps two lists. The first is product, written fully qualified as com.valrabex.BanTang.bean.product.Info.Product so it does not clash with the Product class in its own package. The second is topic, typed on the imported BanTang Info.Topic. Elsewhere the old Info.Topics class now holds List<InfoTopic>, and the product-detail adapter imports com.valrabex.bt.bean.product.Info types. So a topic list read from this bean no longer fits what setTopics expects. I retype both lists and their getters and setters to com.valrabex.bt.bean.product.Info.Product and InfoTopic.

I keep the fully qualified name for the product list. The clash with the same-package Product still exists, so the existing comment stays true. Field names product and topic stay the same, so JSON mapping should probably be unaffected. Whether InfoTopic and bt Info.Product carry the fields the server sends still needs a look. So does whether anything else still reads Info.Topic from this bean. A test should parse a related-products answer into RelativeProductInfo and check that the topic entries come back as InfoTopic and can feed Topics.setTopics.